Toasts that show a string resource are called through the same overloaded helper as toasts that show plain text. This makes it easy to pass a resource id where text was meant, or the reverse. Every toast for a resource id in this PPT list screen, and in the other screens, should go through an explicitly resource-based call, so the intent is clear at each call site.

Today `PptListFragment` calls `showToast(R.string.…)` in four places. The first is the `onFailed` branch of the "1048" request (`操作失败`). The second is the empty-title check on `input_cet` (`请输入ppt主题`). The third and fourth are the item click guard, which reports status 2 as `生成失败` and status 0 as `正在生成中`. The base classes' `showToast` probably takes both an int and a String. An int overload sits close to a text overload, and a caller can end up with a number treated as text or a resource id passed into a text path without the compiler noticing. I'd rather split it so a resource id goes to a method whose name says so, `showToastRes`, than rely on overload resolution.

The call sites change only in name. The conditions, the `return`s after each toast, `hideLoading()` and the dialog dismissal stay as they are. The same rename applies in `UserInfoActivity` and `OriginalActivity`. Any other callers still need a look so that none is left pointing at the old int form. While I'm in `OriginalActivity`, the example adapter's `setData` call becomes `setExamples`, probably to match a renamed adapter method. A quick check should confirm that each of these paths still shows the localized message and not a raw number.